The app has no way to see a school account balance or to ask teachers questions. Students and parents need to view the balance: a student's own, and for a parent, that of the first child. Students need to post a question on a subject and skill and see their questions with any answers. Teachers need to see the questions put to them and answer them. Both screens must work against the server's account and ask endpoints.

MyInterface is the Retrofit interface every screen uses through Common.getMyInterface(). It holds form-encoded POST calls that return ObjectDataModel or ArrayDataModel wrappers, and nothing in it covers accounts or questions yet. The new balance and ask-your-teacher screens need four calls. The first is a balance lookup by user_id, returning one AccountBalanceDataModel. Its data is null when there is no account, so the presenter must treat a null as an empty view and not as an error. The second is a question list by user_id, returning AskQuestion items newest first. The same endpoint returns a student's own questions or the ones asked of a teacher, so the client only passes the id. The last two are adding a question (user_id, subject_id, skill_id, title, question) and answering one (question_id, teacher_id, answer), and both return an ObjectDataModel<String> message.

I am following the existing pattern of @FormUrlEncoded with @Field instead of JSON bodies, so the server handles these calls the same way as the others. I also document the parent/first-child and null-data rules on the methods, because the callers depend on them. A test should pin the paths and field names, and check that a success response with null data shows the empty state.